The landscape stage singleton is being renamed from LandscapeStage to YoStage, and SnowView still reaches the texture repository through the old name. It has to follow the rename so the snow layer keeps compiling and keeps getting its snow texture like the other layers do.

SnowView builds its SnowSheet lazily the first time it is enabled. It pulls the texture from LandscapeStage.instance.textureRepo.snowTextureTask.requireTexture(), then starts the sheet hidden and copies over the enabled and play state. The stage class in the landscape package is now called YoStage. Every caller that goes through the singleton for its textures has to switch: stars, rain, river and waves, water parts, chimney and fire smoke, the sky controller, the easter-egg actor and the tablet button. SnowView is one of them.

This is a pure rename. I change the import and the single access site and keep the `instance` property form the file already uses. The repo, the task and the lazy isInitialized guard stay as they are. I'm not adding an alias for the old name, because that would let stale references linger. The real check is that the whole project compiles with no remaining LandscapeStage references. Beyond that, enabling snow should still produce a hidden sheet backed by the snow texture until updateSnow makes it visible.